The video controller reads fields out of the play-info JSON, such as whether a video is a local one from another source, the group id and the item id. It does this through a helper whose name gives no hint of what it does, so every call site is hard to read and easy to misuse. This happens when building the play event, when picking the play refer for local playback, and when reporting watch duration. These reads should go through clearly named JSON accessors that keep the same defaults and results. The goal is readable, maintainable code with no change in what gets reported.

Right now, in three places in XGVideoController, the code parses playInfo with EventParamsBuilder.parse. It then pulls values out through com.bytedance.common.utility.f.a, an overloaded method whose meaning is unclear from its name. The return type depends on which default is passed. With false it yields a boolean for "local_video_from_other". With 0L it yields a long for "group_id" and "item_id". The results feed the event JSON when play starts, the choice between "click_local_video" and "click_cache" in the play-refer logic, and the duration event with watchDuration.

The problem is readability and how easy the code is to maintain. A reader has to know the overload set of f.a to tell what type comes back. The fully qualified call also adds clutter. I want to import com.bytedance.common.utility.JsonUtils and call its optBoolean and optLong, which state the type in the method name. Adding local private helpers in the controller would fix only this file. The shared utility is the better home for this, and the project probably has other callers of f.a. I keep the same arguments at every site: the JSONObject, the key, and the default (false or 0L). That way each read keeps its behaviour, as long as JsonUtils mirrors what f.a does.

That assumption is the main thing to check. optBoolean and optLong need the same contract as the old overloads. A null JSONObject should return the default rather than throw, because EventParamsBuilder.parse might return null. A missing key, or a value of the wrong type such as a string holding a number, should also fall back to the default, matching f.a. The call sites sit inside try blocks, but the play-refer site does not appear to. There, a new exception would change the control flow, so I need to confirm null-safety in JsonUtils before switching over. The other files touched alongside this probably add or adjust JsonUtils, or move other callers, and those need the same check.

A test should pin down that, for a given playInfo, the event payloads keep the same item_id, group_id and duration fields. It should also check that the play refer is still "click_local_video" when local_video_from_other is true and "click_cache" otherwise. Cases where the key is missing or the JSON is null should fall back to false and 0L.